The Google Pay confirmation dialog in JavaIngamePayActivity is built through single-letter methods such as f, i, g and l on an unclearly named b_2 class. No one can tell from the code which call sets the message, which sets the buttons, or which shows the dialog. The dialog should be written against the standard, readable AlertDialog builder API. Its behaviour must stay as it is today.

Right now showGooglePayDialog imports androidx.appcompat.app.b_2 and creates a b_2.a_2 builder. It calls f with the "tips56" text, i for the "sure" button, whose listener dismisses the dialog and then handles the url, and g for the "cancel" button, which only dismisses. It ends with l, which the comment says shows the dialog. Going by that order and those arguments, these are the usual message, positive, negative and show calls. I'll swap them for AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I'll leave the listeners and the LanguageUtil keys untouched. I prefer this to adding comments or a wrapper around the single-letter calls, because the standard names explain themselves and match what the related activities are moving to.

The import has to change to AlertDialog, and nothing else in this class should still refer to b_2. Other activities that build dialogs the same way probably need the same change. I'll check whether b_2 stays referenced anywhere else in the project. A test or manual check should confirm three things. The dialog shows the tips56 message. Tapping sure dismisses it and goes on with the payment url. Tapping cancel only closes it.